In the camera source list, rows sometimes show the wrong camera's image when scrolling. The image request is asynchronous, and a response can arrive after the row has been reused for another camera, so the old picture lands on the new row. Also, a row that once got an undecodable image stays hidden even after a later good image arrives. Finally, an error with no message can trip up the logging in the failure handler. Rows should always show their own current camera image.

Right now the adapter fires getPathImg for urlImage through the ApiClient service, and onNext decodes the body with BitmapFactory.decodeStream and writes it straight into imagerSource. Nothing ties the response to the binding that asked for it. Since views are recycled, a slow response for an earlier camera can overwrite the image for whatever the row now holds. Separately, the null-bitmap branch sets imagerSource to GONE, but the success branch never sets it back, so a recycled row that once hit a bad image keeps the picture hidden.

I'll record the requested url on the ImageView itself with setTag before starting the request, and in onNext bail out unless Objects.equals(urlImage, imagerSource.getTag()). That's lighter than keeping and disposing a per-holder Disposable, which would need holder state and recycle hooks that probably are not present; the tag check is local to this method. Objects.equals also handles a null urlImage. Whether anything else in the project uses the ImageView's tag still needs a look, since this would clobber it. On a successful decode I'll set imagerSource to VISIBLE alongside hiding ll_no_camera. In onError, e.getMessage() can be null, and Log.d likely rejects a null message, so I'll wrap it in String.valueOf. The error toast stays as it is and is not gated by the tag.

A test should bind a row to url A, rebind it to url B, deliver A's response and check the image is untouched, then deliver B's and check it appears and is visible. Another should cover an error with a null message.